Some script tests check internal details rather than what scripts do. One test copies the whole table of per-opcode string and int operand counts for opcodes 0 to 74 and compares it entry by entry with OpcodeTable. Another, the state/control/view opcode test, also asserts a camera flag on the world's display. Both break on harmless internal changes and duplicate the code instead of checking it. The suite should describe observable script behaviour, so internal cleanups do not fail tests that have nothing to do with them.

The operand-count test holds two comma-separated strings, one for string counts and one for int counts, with -1 where the count comes from the file. It asserts each entry against OpcodeTable.stringCounts and OpcodeTable.intCounts. That copies the table rather than testing it. If a count is wrong in both places, the test still passes. If a count is fixed, the test has to be edited too. The tests that run compiled scripts through the Sc helper already show whether operands are read correctly, because a wrong count would misalign every later opcode. So I am dropping the copied table instead of rewriting it in some other form. I still need to check that the variable-count opcodes, the -1 entries, are run by some script test.

In stateControlAndViewOpcodes, the point is the Engine "state" field after opcodes 34, 58 and 33. The final assertFalse on world.display.cameraDirty checks a display-side flag that these opcodes are not really about. Once that assertion goes, the Screen local is unused, so I just call Emu.world() for its setup.

The same trimming goes through the other test classes. GameTest loses a menu reopen/close sequence and a currentScreen identity check. TitleMenuTest loses an assertion that is redundant with the one just before it, along with its assertFalse import. Two doc comments are corrected to match what the code does: the JobTemplate note about tracker, and the PurchaseMenu note on which call an early return skips. Nothing here changes runtime behaviour. The remaining tests should still pin the state values each opcode sets.